The trainings fragment hands the merged track list to the UI thread through a class with an unclear name imported from the androidx browser trusted package, which has nothing to do with this screen. The handoff should call the fragment's own track-display logic directly, so the code is readable and no longer depends on that unrelated package.

Once the tracks are merged into unitedTracks, the fragment creates a Handler on the main looper and posts a Runnable so the adapter's list only changes on the UI thread. That Runnable is currently new c(this, unitedTracks), from androidx.browser.trusted. What it runs is unclear from its name and its package. Presumably it calls back into the fragment, but a later change to that library could quietly break it. I'll post a lambda that calls showTracks(unitedTracks) directly and drop the import. I still need to confirm that showTracks takes that list and is what the posted code was meant to run.

The Handler local is also named showTracks. Inside the lambda, showTracks(...) still resolves to the method, because Java keeps method and variable names apart, but the name is confusing. I'll also check that the module's language level accepts lambdas, and whether anything else in the project uses that package in the same way. A test should pin down that after a load finishes, the merged tracks reach the adapter on the main thread.